The hand-maintained DI components for project goals, goal detail, HR policy sign-off and confirmation tasks still expect the parent AppComponent to hand out an ApiService, and they validate through Preconditions2. The parent component's service accessor now yields an ApplicationDataRepository, and the shared precondition helper is Preconditions, so these components no longer line up with what they depend on. They should be brought back in step. The parent's service should flow through every component's providers and presenters under its current type, with the same null checks and messages as before. That way the feature screens build and inject correctly again.

Right now ProjectGoalsComponent declares configProvider as a Provider2<ApiService>. Its nested ApiServiceProvider implements Provider2<ApiService>, and its get() pulls parentComponent.apiService() into an ApiService local. In initialize, that provider is built as provider212 and passed into PresenterModule.create alongside the repository provider. Every null check goes through Preconditions2: checkNotNull in the builder setters, checkBuilderRequirement in build(), and checkNotNullWithMessage inside the two nested providers. The sibling components in the same area, GoalDetailComponent, ConfirmationTaskComponent and DaggerSignOffHrPolicyComponent, follow the same pattern with ApiService and Preconditions2.

The cause is a drift between these components and what they consume. The parent's service accessor now produces an ApplicationDataRepository, and the precondition helper these classes should call is Preconditions. Because these components are written by hand and not regenerated, they keep the old element type and the old helper until someone edits them. The fix in this file is a type and helper swap. configProvider, the ApiServiceProvider type parameter, the get() return type and its local all become ApplicationDataRepository. Every Preconditions2 call becomes the matching Preconditions call, keeping the method names checkNotNull, checkBuilderRequirement and checkNotNullWithMessage as they are now.

I am deliberately keeping the names ApiServiceProvider, configProvider and apiServiceProvider, and the parent accessor apiService(), even though they now describe a repository. Renaming them would touch every caller and every sibling component at once. It would also blur a type alignment into a broader refactor. The ApiClient path stays as it is apart from the helper swap. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word, so failures read the same as before.

Several other things have to agree. PresenterModule.create must accept a Provider2<ApplicationDataRepository> as its second argument, and the presenter it builds must take that type; I still need to check both. Preconditions needs to offer checkNotNullWithMessage, checkNotNull and checkBuilderRequirement with the signatures these call sites use. GoalDetailComponent relies on checkNotNull with a message and on its return value, so that overload has to exist too. The same type and helper swap has to be applied consistently in GoalDetailComponent, ConfirmationTaskComponent and DaggerSignOffHrPolicyComponent, including the doc comment in the sign-off component that names the service type. Anything else in the project that still references ApiService through these providers probably needs a look as well.

For tests, I want to build ProjectGoalsComponent through its builder with a stub AppComponent whose apiService() returns an ApplicationDataRepository. The test should confirm that configProvider.get() returns that same instance and that the presenter and view model resolve. A second case should have the stub return null and assert that get() throws with the unchanged message. Calling build() without a module or parent component should still fail, and passing null to either setter should be rejected right away.